I want a way to run the three hotel search processors end to end, outside the middleware server, with sample hotel names from the command line. Then I can see the loop count, the addresses and the combined result without deploying. The tests and this runner should share one way of building single-column datasets.

ProcessorsTest has its own static helper, dataset(name, values...). It builds one Dataset and, for each value, adds one Record holding one Param. I am adding a runnable example class, hotelSearchExample. Its main method feeds args as property_name records into hotelGeoSearchPostProcessor. It then calls getBoundsPreProcessor with an empty inputMap and prints loop_count and address. Last, it passes an address dataset to combineDataFromOrchestration and prints each record. That needs exactly the same helper.

I could copy the helper into the example, but two copies would drift apart. So the helper moves into the example class. The test pulls it in with a static import, and its Param and Record imports go away. Being package-private there still works, because both classes share the quaviNia package. The result(...) helper stays in the test. The tests should still pass unchanged; nothing about dataset's behaviour changes, only where it lives.